When the floating red-packet button on the video tab is tapped and there is no ad to serve, the dialog it opens should close by itself rather than stay stuck on screen. The float should then work normally when tapped again.

Tapping the FloatingView on the main screen opens a SendRedPacketDialog. That dialog then leads to the ad and, after it, GetGoldCoinActivity. The case with no ad fill is probably not handled. If the ad never loads, nothing dismisses the dialog, and the user is left with a modal that cannot proceed. What I want is for a no-fill outcome to dismiss the dialog and leave the float usable. I will probably do this in the dialog's ad callback rather than by checking fill before the dialog opens, because fill is only known once the request answers. The same dialog also serves the drama unlock path. That path reports its result through an unlock callback, so that behaviour has to stay intact, and a separate drama test covers it.

In VideoTabTest, before the existing tap, I will stub the "ad_fill" setting to 0, tap the float, and idle. Then I assert that the latest ShadowDialog is not showing. After that I restore "ad_fill" to 1 and keep the existing flow: a second tap opens a SendRedPacketDialog and leads on to GetGoldCoinActivity. This proves that a failed attempt does not block the next one. I also need to import assertFalse.